The user profile screen has misleading names in its code. The method that submits a new nickname takes a parameter called `mobile`, although it holds a nickname. The method that uploads the cropped avatar is called `addChildService`, which says nothing about what it does. There is also a leftover redundant cast on a `findViewById` result. Clean this up so the names say what the code does, with no change in behavior, as part of a wider naming cleanup across the payment and home screens.

In `UserInfoActivity`, `modileName` receives the text typed into the nickname dialog. It passes it to `viewModel.mobileName` and, on SUCCESS, writes it into `infoBinding.nickName`. Yet its parameter is named `mobile`, so anyone reading the code would assume a phone number flows through it. I rename the parameter to `nickName` and update its two uses, one in the `viewModel.mobileName` call and one inside the observer. The LOADING, SUCCESS and ERROR handling stays as it is.

The avatar path compresses the cropped bitmap to PNG into a `ByteArrayOutputStream` and hands the bytes to `addChildService`. That method builds a multipart form with an `image/png` body, and its own doc comment already says it uploads the avatar. I rename it to `uploadHead` and update its single call site in the crop result handling. Since it is private, no other class can be calling it. I'd still check for reflection or string references in the project, but I don't expect any.

I'm leaving `modileName` and the view model's `mobileName` with their odd names for now. Renaming the view model method reaches into another class, and this pass is about local names. Separately, the `(EditText)` cast on `view.findViewById(R.id.etName)` is redundant with the generic `findViewById`, so I drop it. The other screens in this cleanup get the same treatment, with renames like `cardId` to `phone` and `wxAli` to `payWx`. There's no new behavior to test. The check is that the project compiles and that manually changing the nickname and avatar still shows the progress view, the "修改成功" toast and the updated nickname text.